The alarm receiver that posts the daily notification carries clutter: it calls for a preferences editor and throws the result away, and its intent to the splash screen has a meaningless name. Tidy it as part of the wider ad-code cleanup, with no behaviour change.

In `onReceive`, when a context exists I fetch the "ads_data" preferences and then call `prefs.edit()` without keeping the editor it returns. The receiver only reads `is_notification_send`, so that call does nothing useful. Simply deleting it is cleaner than assigning it to the `editor` local, because nothing here commits a change. The intent that opens `SplashActivity` is called `ii`, which tells a reader nothing. I am renaming it `splashIntent` and updating its single use in `PendingIntent.getActivity`. The request code and flags stay exactly as they are.

This is the same kind of cleanup I am doing across the ad classes. There I am dropping locals that are copied from state holders and never read, a redundant `super()`, a needless `String.valueOf`, and a fully qualified name. The notification builder, channel id and big-text content stay untouched. No new test is needed. A quick check that the notification still appears and still opens the splash screen when the flag is set is enough.